In the menu adapter's getView, the recycled-view parameter is named `view` and the freshly inflated local is named `convertView`. That is backwards from the usual Android naming and misleads anyone reading the method. The names should match what each variable holds, with no change in behaviour.

Right now getView takes the recycled view as `view` and never uses it. It inflates a new row into a local called `convertView`, inflates again depending on `type`, and returns that local. Type "1" gets mLayoutRes and anything else, null included, gets item_menu2. Calling the new view `convertView` suggests it is the recycled one, which is the opposite of the truth. So I am swapping the names: the parameter becomes `convertView` and the local becomes `view`. This is part of a wider pass to give vague names clearer ones, such as `dialogView`, `listMn`/`listMt` and `holder.icon`.

I am keeping this strictly a rename. The double inflate and the ignored recycled view stay exactly as they are, and I will look at them separately. Renaming a parameter does not affect callers or the override signature, so nothing else needs to change. The checks are that the project compiles and that rows look the same as before: type "1" uses the constructor layout, any other type uses item_menu2, and the `tv` TextView shows the "name" value.